The voucher purchase test claims a bought voucher's card opens its detail page, but it never taps the card. It opens the page by calling the navigation helper directly. The test should drive the real click on the list so a broken card click gets caught.

Right now the test takes the first voucher from vouchers.of(user) and hands its id, status, type and the "voucher" source straight to Flow.goToTransactionVoucherDetail. That only proves the helper works. It does not prove the list wires its card click to it, yet the comment claims the list's item click does the same thing. I'll find the first view with id R.id.container_voucher in the launched list activity and call performClick on it. Then I'll take the next PurchaseVoucherDetailActivity intent as before.

The user holds two vouchers, and I can't be sure the first card on screen matches the first voucher in the repository's order. So I'll stop assuming which one was opened. Instead I'll look up the held voucher by the intent's voucher_detail_id using single, which also fails if the id matches nothing or more than one voucher. The later checks then use that voucher: its orderRef equals the order's, and its code appears on the detail page.